In ClipboardGraceController, both places that fetch the JobScheduler go through an untyped Object local and then an explicit cast into a second variable, one of them named scheduler2. This is noisy and hard to read. The code should read the service directly as a typed JobScheduler, with one clearly named variable, and behave exactly as before.

Right now, both the cancel path and the scheduling path call context.getSystemService(JobScheduler.class), store the result in an Object, and then cast it into a second local. The scheduling path calls that local scheduler2. Then they null-check it. The cast adds nothing: the Class-taking overload of getSystemService already returns the requested type. The two locals per site just hide the real work, which is a null check followed by cancel(JOB_ID) or schedule(jobInfo). The other cleanups in this batch do the same kind of thing, such as renaming str or i parameters and removing the invokeMapper indirection, so this fits.

I'll assign the service straight to a single JobScheduler named scheduler at both sites and point the null checks, the cancel call and the schedule call at it. Everything else keeps its meaning. A null service still means cancel is skipped or the method returns early. The try/catch around schedule, the RESULT_FAILURE default, and the expedited JobInfo build all stay as they are. Since nothing observable changes, existing tests should pass untouched. A test worth keeping would check that a null JobScheduler neither schedules nor throws, and that cancel targets JOB_ID.